When a flight search is run for an enterprise trip on behalf of an employee, picking a flight and cabin still leads to the ordinary personal order screen, and the employee is lost along the way. Enterprise searches should end on the enterprise order screen, with the chosen employee and ticket type still attached.

Today the click handler in TicketListAdapter builds the intent for the detail screen with the flight, titleTxt and isSearchBack, then starts it. The search object, which for enterprise searches carries the employee, stays on the list activity's own intent as "flightSearch" and goes no further. So the detail screen cannot tell an enterprise booking from a personal one, and it always moves on to UITicketOrder. I read the TicketSearch back from the hosting activity's intent and, when its employee is set, add tkType as "ticket_type" and the employee as "enterprise_employee". Personal searches get no extra fields, so their path stays as it is. Casting mContext to Activity assumes the adapter is always built with one, which probably holds but needs a look.

UITicketDetail then has to read these extras. When an employee is present it picks EnterpriseOrderActivity and fills in the cabin fields that screen expects. The test should run an enterprise search through to a booked cabin. It should check that the started screen is EnterpriseOrderActivity and that choosing a contact there shows the employee's name.